The shop settings object in the Android app does not keep several settings the server already sends for a shop: the shop's description, its contact details, the exchange currency shown next to the sale currency, and the free-shipping rule with its minimum order amount, item count and weight thresholds. Screens that should show or edit these settings have nothing to read, so they look blank or lose the values. The shop model should hold these values after loading a shop. A shop whose reply lacks some of them should still load as it does now.

Today the shop model reads its fields one at a time from the shop JSON inside a single try block. Fields that may be absent, such as "passcode", are read only after a has() check. A comment near the end of the try says the statement that sets loaded must stay last, so loaded is true only when every read above it succeeded. The model keeps saleCurrency, freeShipping and similar settings as plain Strings. It has no field for a description, contact details, an exchange currency, or the details behind the free-shipping switch. Any screen that needs them has nothing to bind to.

The missing values are description, contact details, exchange currency, the free-shipping rule, and its three minimum thresholds: order amount, item count and weight. I add a private String field for each and place the declarations next to related ones. Description and contact details go with the other shop-identity fields, exchange currency goes after saleCurrency, and the free-shipping details go after freeShipping. Each field gets a getter and setter, kept in the same alphabetical order as the existing accessors so the file stays easy to scan.

I considered reading the new keys with plain getString, the way the new companion data classes do, for example OrderItem, NoteItem and TimeZoneItem. There a missing key throws and stops parsing. In this class that would be wrong. A missing key would skip the statement that sets loaded, and shops on servers that do not send these keys yet would stop loading. So I follow the existing "passcode" pattern and wrap each read in jsonShop.has(). An absent key just leaves that field null. I also put all the new reads after "passcode" and before the loaded statement, so the comment about it staying last still holds.

I keep the thresholds as Strings rather than doubles or ints. That matches how freeShipping and the other settings are stored. It also leaves number parsing, with its locale and empty-string issues, to the screen that uses the value, and it gives setters a simple shape for an edit form. The cost is that callers must parse the values themselves and handle a null or empty threshold. Which threshold applies probably depends on the free-shipping rule, so the UI needs to read the rule first. Exactly how the server encodes the rule still needs a look before the screens use it.

Some edge cases need care. getString on a key that is present but holds JSON null, or a number, may not give what a caller expects. I should check what the JSON library returns there before a screen compares the value. The class is Serializable, so if shop objects are ever written to disk, adding fields could matter for old saved copies. Whether a serialVersionUID is declared needs a look. Any code that builds the shop JSON to send settings back probably needs these keys added too, or an edit screen will drop them.

A test should pin down a few things. With a shop JSON that includes all seven new keys, each getter returns the value from its own key, with no mix-up between the three minimum fields. A JSON that has the older keys but none of the new ones still loads, and the new getters return null. Finally, a value for only one threshold fills that field alone.